The confirm handler that runs after the user picks files to hide in the "other files" vault is hard to read and no longer lines up with the screen it serves. It reads the picker result through single-letter fields with no clear meaning. It refers to activity members by names that do not describe what they hold. It also takes the dialog icon's id from an ad library's resources instead of the app's own. We want the handler to read clearly and use the app's own resources. Its behaviour should stay the same: pick, confirm, record the hidden entries, then start hiding or first ask for SD-card access.

Today the listener dismisses the dialog and builds a comma-joined log of the picked names. It walks `result.d` as the count and `result.c` as the name list. It builds `File` objects from `result.b` plus each name. It clears and refills `activity.hideOthers` with one `HideOthers` record per picked file. Then it sets `activity.isCopying = false`. If `activity.pendingTask` is null and the picked path is on secondary storage, it shows the grant-access dialog. Otherwise it runs `activity.new CopyTask()`. The dialog icon comes from `com.inmobi.ads.R.id.icon`, which ties an app layout to a third-party library's resource class.

I am cleaning up `OtherActivity` alongside this. It already uses `storageUri`, parsed from preferences, and reads the picker result through `getCount()` instead of `.d`, so this listener has to follow suit. I map the picker fields to readable accessors: `getCount()` for the count, `getNames()` for the list and `getPath()` for the directory. On the activity side, the list becomes `hideOthersList` and the flag becomes `unhiding`. The task class becomes `HideTask`, which says what it does: it moves the files into the vault's `.others` folder. The gate before the SD-card prompt becomes `storageUri == null`. That means "we have no stored write-access grant yet", and it matches the field the activity loads in `onCreate`. The icon lookup moves to the app's own `R.id.icon`, the same class `okbtn` and `sd_operate_step` already use. I still need to confirm the app layout defines that id.

I keep the loop structure exactly as it is rather than folding the three loops together. The log loop runs to the count and puts no trailing comma after the last name. The other two loops run to the size of the name list. Restructuring would risk a subtle behaviour shift in a change that is meant to be a rename. Both branches still end by executing the hide task, and the secondary-storage branch still shows the grant dialog.

Other places that touch these activity members, such as the hide task, need the same renames, or the build breaks. A test should pin down three things. A result with several names fills `hideOthersList` with one entry per name, in order, after clearing any old entries. With no stored URI and a path on secondary storage, the access dialog appears instead of the task. In every other case the hide task starts.